On the profit detail screen, tapping retry after a failed load does nothing. Once the empty hint appears, it stays even after rows arrive. Coming back to the screen reloads page one but paging carries on from the old page. Retry, the empty hint and paging should all stay correct.

Today onResume always calls presenter.loadDetails(userId, 1, 50) and rebuilds the list. It never resets currentPage, so after the user pulls up and then leaves and returns, the list shows page one again but the next pull-up probably asks for the page after the old one. It skips or repeats rows. The error state's button never gets a click listener, so retry is dead. In the details callback, mEmpty is only ever made visible on an empty result and never hidden. A refresh or retry that brings rows leaves the hint over the list.

I'll reset currentPage to 1 next to the first-page load in onResume. I'll register mErrorBtn with the existing listener, and I still need to check that onClick handles its id by reloading. I'll set mEmpty's visibility from details.isEmpty() both ways rather than add a separate hide call. The order detail screen has the same three faults and gets the same fix. Tests should cover retry after a refused load ending with the empty hint showing and the error gone, and paging restarting at page one after a resume.